Help → Speed test should give a clear, dependable answer. It should show live progress while running. When finished, it should show both measured speeds and pings in the form "Internet: … Mbps (… ms) · Your provider: … Mbps (… ms)", followed by the verdict, with "Run again" and "Close". The list screen should show this panel the same way as any other place that shows the speed test, so the wording and buttons never drift apart. The measured speeds should be realistic.

Today `ListContentLambda` draws the speed test itself. Its package-private `speedPanel` reads `state.speed` and `state.speedResult`. If a result exists, it formats the internet and provider Mbps and pings and appends the verdict, or an empty string when there is none. Otherwise it shows the phase or message, plus Mbps and percent when they are above zero. It then adds a "Run again" chip only when a result exists, and always a "Close" chip. The entry only appears when `speed` or `speedResult` is non-null, so `event` is non-null whenever it is read. The problem is that this panel is a package-private method of the list row's class. Any other screen that shows the speed test would need its own copy of the same text and buttons.

I want one renderer for the panel. I'll have the list row call `StreamScreenLambda` with `state`, `onSpeedTest` and `onSecondaryAction` and kind byte 7, passing `Scope.a`, and then delete `speedPanel`. I still need to confirm that kind 7 renders exactly the old text, the verdict line and both chips, including the case where the verdict is null. The download side is changing alongside this. `DownloadBurst` now opens parallel streams and starts its sample about 700 ms in, so the reported Mbps should be sensible. A test should sign in, press Help and then Speed test, and wait. It should then match the result pattern and require both speeds to be above 1. It should check that "Run again" is on screen and that the server saw `GET /__down` and a `GET /movie/demo/demo123/…` request.